The player tests press the cover image by calling performClick on it directly. That skips the path a real finger takes: the view is never checked for being attached, laid out, visible or able to receive touches. A cover that is hidden, overlapped or has zero size would still pass. The other UI tests in the project have the same weakness. Tests should tap the cover the way a user does, through real touch dispatch on a laid-out view, so they fail when a user could not actually press it. The player's playback and toast behaviour must still be checked.

Right now the setup builds a JZVideoPlayerSimple, sets it as the activity's content, and attaches an outer click listener. Each test then calls performClick on thumbImageView. That fires the click listener regardless of layout or visibility, so these tests say nothing about whether the cover can actually be tapped. The same pattern appears in the adapter, rich-colour row and template-screen tests. Some of those force layout by hand with measure and layout calls at fixed sizes, or bind view holders outside any RecyclerView.

I want one shared way to tap a view through real touch events, and I want every test to use it. It should go through a shared helper rather than each test faking touches locally, so the rule lives in one place. I call it as Tap.on(view) from a shared test package. For it to mean anything, the view needs real bounds. So in setUp I idle the main looper after setContentView and the outer listener, which lets the first layout pass run before any tap. In the other tests I drop the hand-made measure and layout in favour of a real layout pass. The adapter test becomes a real RecyclerView with a LinearLayoutManager, not holders created and bound by hand.

One test needs care. The first test used to assert that loadingProgressBar was VISIBLE straight after the click, before idling the looper. If the tap helper drains pending work as part of the gesture, which seems likely, that in-between state can't be seen reliably anymore. So I drop that assertion and keep the end state: CURRENT_STATE_PLAYING with the progress bar INVISIBLE. The other tests keep their explicit ShadowLooper.idleMainLooper calls after tapping. Those are harmless whether or not the helper idles.

The tests should still pin down the same outcomes. A cover with a URL starts playing. A cover with an empty URL shows the no_url toast and does not play. A second tap while playing only reaches the outer listener. The start button is hidden once playback begins. Each of these now also requires the cover to be truly tappable.